The maintenance-request screens use bare numbers as activity request and result codes for the photos and waiver flows. The same number carries different meanings in different places. The values should come from named codes defined once, so launch and result handling can't drift apart.

Right now the new-request screen starts the photos screen with request code 50 and checks requestCode == 50 in onActivityResult. The photos screen's onBackPressed also returns the literal 50 as its result code, with a comment saying it equals ADD_PHOTOS. The edit screen does the same for photos and uses 100 for the waiver screen. The add-photo screen also returns 100, which is meant to be ADD_PHOTO. Nothing ties these uses together, and the comments are the only link. I'll switch both the launch and the check to MaintRequestPhotosActivity.ADD_PHOTOS, so the constant owned by the screen being launched defines the code.

The waiver code probably moves to NewMaintRequestActivity.WAIVER_ACTIVITY_REQUEST_CODE, and the add-photo result to ADD_PHOTO. I should confirm those constants exist with the old values (50 and 100), so behaviour doesn't change. The photos handlers branch on the request code, not the result code, so the replacement logic and the null handling stay as they are. A test should start the photos screen, press back, and assert that the returned maint_request replaces the current one.